Every view model that talks to the smart-home repository casts its `model` field to `SmartHomeRepository` before each call. This is noisy and repetitive, and a wrong repository type fails only at runtime. The view models should call repository methods on `model` directly and get compile-time checking.

Right now `FamilyManagerViewModel` writes `((SmartHomeRepository) model).fetchBindStatus(udid)` and `((SmartHomeRepository) model).fetchGateway(gatewayId, houseId)`. The same pattern appears across many view models: `PanelSettingViewModel`, `VoiceControllerViewModel`, `HomeControllerViewModel` and others. In `PanelSettingViewModel`, `model.moveDevice` is already called without a cast, right next to a cast `replaceDevices`. The cause is probably that the shared base view model (`ClearWifiViewModel`, `SmartBaseViewModel`, `SyncRemoteViewModel`, or a common ancestor) declares `model` with a looser type than `SmartHomeRepository`. So every subclass has to cast, and a mismatch would only show up as a ClassCastException at runtime.

I want the field typed as `SmartHomeRepository` at the base level, probably through a generic type parameter or a narrower declaration. That fix still needs checking in the other files that change. Each call site then drops the cast. I prefer this over adding typed wrapper methods in the base class, because the wrappers would duplicate the whole repository surface. Runtime behaviour stays the same, so the main check is that everything compiles. Existing tests of these view models should still pass, and any mocks that fill in `model` need to supply a `SmartHomeRepository`.